In the web host activity, the two share-popup entry points (`showShareLinkPopup` and `EventListener.onMore`) store the routed share helper in a local named `navigation`. That name reads like a router or navigation object, not the share popup it actually is, and it makes these methods harder to follow. The local should be named for what it holds. Behaviour must stay exactly the same.

Both methods do the same thing. They ask ARouter for "/qgb_share/SharePopup", cast the result to CrossModuleHelper, fill a params map with the activity, the title text and a URL, then call transferCall(-1, params). The only difference is the URL: showShareLinkPopup appends "showArrowLeft=true" with "?" or "&", and onMore passes viewModel.url as is. The local is called `navigation` only because `.navigation()` produces it, so it reads as though it were navigation state rather than the share popup helper. I'll rename it to `sharePopup` in both places so the two methods stay consistent.

I could pull the shared lookup and call into one helper. But the two URL constructions differ on purpose, and merging them is a separate decision from making the name accurate, so this stays a rename. The local is private to each method, so nothing else needs to change. There is no new behaviour to test. A quick check that both the share-link popup and the "more" action still open the share popup with the expected title and URL is enough.